Two behaviours in the shell notification and progress code are wrong. A notification's id changes every time it is read, so nothing can reliably refer to the same notification twice. It should stay the same for one notification and still differ between notifications. On a status progress, calling finished or aborted marks it complete straight away, even while earlier step updates are still waiting on the Swing event thread. Listeners can then see "complete" before the last text or progress value. Separately, interrupting a thread during the pause before a new step is silently lost. It should survive so callers can still react to cancellation.

Today the existing test asserts that two calls to `getId()` on the same notification return different values. That confirms the id is regenerated on every read. I want the anonymous notification built by the factory to capture one random UUID at creation and return it each time. The test will then assert equality for repeated reads on one instance and inequality against a freshly created notification. Adjusting `withId` is not needed, since it already carries its own id.

In `Shell.SimpleStatusProgress`, `stepDescription` and `stepProgress` hand their updates to `edt(...)`, but `finished()` and `aborted()` call `setComplete()` directly on the caller's thread. If the event thread is still behind, "complete=true" can fire ahead of the queued "text" and "progress" events, and the field is touched from two threads. Routing `setComplete` through `edt` as well keeps one ordering and one thread for all state changes. Because `aborting` is read across threads, I'll mark it volatile. The pause in `startStep` catches `Exception` and drops an interrupt. I'll catch `InterruptedException` specifically and re-set the flag, but still post the step to the event thread so the text updates.

The current ordering test flushes the event thread before `finished()`, which hides the race. A better test blocks the event thread with a runnable waiting on a latch. It then issues every call, releases the latch, and flushes. The expected events are "text=Reading", "progress=40" and "complete=true" in that order. The duplicate progress value and the later `aborted()` must add nothing. For the interrupt, I'll hold the event thread and interrupt the test thread before `startStep(1, "Writing", false)`, so the sleep throws at once. Then I check with `Thread.interrupted()`, which also clears the flag for later tests, and confirm the text still became "Writing" after the flush.